Showcase targets stay in the shared list after they are displayed. A target queued on one screen shows up again the next time any screen calls showAll. After a showAll, its targets should be used up, so a later showAll shows only what was added since.

Right now showAll copies the static targets list into targetsAux and passes the copy to showTargets. Nothing ever empties the original list. Targets therefore pile up across screens, and each later showAll shows every earlier target again. The doc comment even states this: the list is "never cleared here".

The fix is to clear targets in showAll, right after the copy is taken and before showTargets runs. Because the copy is already made, the current display is unaffected, and any add during display goes into a fresh batch for the next showAll. Clearing from inside showTargets or after it returns could drop targets added meanwhile. I'll update the field's doc comment to match.

A test should call add, then showAll, then showAll again and check that the second call shows nothing. It should also confirm that a target added after the first showAll appears only in the next one.